The request-URL builders that append query values use inconsistently named helpers. The same job is done through appendValueAndKey, appendValueThenKey, appendValue, appendAndBuild, appendBaseUrl, appendPath, and a base-URL lookup on PasswordValidator. The names do not say that values are encoded. This makes the builders hard to read and review. Every request model, including Recommendv2, should use one consistently named, self-describing set of helpers. The URLs they produce must stay the same.

Recommendv2's URL builder starts with StringHelper.appendEncoded for the pid and the path literal, which ends in "&grade=". It then calls PreferenceHelper.appendValueAndKey five times, each pairing a value with the next parameter's key. It finishes with RatingBundleReader.appendAndBuild, which appends fromPage and returns the string. The behaviour is fine. The trouble is the names: "value and key" hides that encoding happens, and sibling models use other names for what is probably the same operation. I'm renaming to appendEncodedPart and appendConverted across the models, and in CodeUpload the base URL should come from ServerConfig.getBaseUrl().

Renaming beats adding aliases, because aliases would keep the confusion alive. I keep the call order and every key literal exactly as they are, since each literal names the parameter after the value it is passed with. Comments that name the old helpers have to be updated too, and I still need to check the models not covered here. A test should build Recommendv2's URL with sample values, including characters that need escaping, and check that the string is identical to what it was before.